If the TCP speed test in detectInTimeout throws, the in-progress flag never clears. Every later timeout detection is then refused for the rest of the session. A failed test should still free the guard so future timeout detections can run.

Right now detectInTimeout checks mIsTimeOutDetecting. If it is already set, it dispatches -1 and returns. Otherwise it posts a runnable to the work handler. That runnable calls SpeedTestManager.testTcpSpeed(), dispatches 0, and then clears the flag. The reset is the last statement, so any exception from the speed test skips it. The flag stays true and every later call logs "mIsTimeOutDetecting == true" and bails.

I'll wrap the test and the success dispatch in a try and clear the flag in a finally. A catch that swallows the error would hide failures, and postSafeInWorkHandler may already handle those. Keeping the success dispatch inside the try means a failed test isn't reported as 0. The comment should say the flag clears when the test returns or throws. A test should make testTcpSpeed throw and then check that a second detectInTimeout call actually posts work instead of being rejected.